The widget height accessor carries an awkward name, getHeight2, with a stray numeric suffix. It shows up across the menu code and every screen that lays out or scrolls widgets. It should read as a plain height getter so the layout code is clearer and consistent with the other accessors.

Menu calls getHeight2 in three places. The draw loop uses it to skip widgets that sit outside the visible band around originY. indexAt uses it to hit-test a y coordinate against each item's vertical span. The drag handling uses it to compute the scroll limit from the last item's bottom edge. Nothing about the behaviour is wrong; the "2" suffix simply means nothing. I'll rename the method on Widget and on its overrides, InfoScreen and TextLabel's font-height-plus-3 version, to getHeight. Then I'll update every caller. I'm not adding a new method beside the old one, because a forwarding alias would keep both names alive.

Since this is a rename and not an added overload, the overrides and every call site have to move together. That includes ModeSelectScreen, LoginScreen, the credits screen, ProfileScreen and a comment that names the old method. Any caller I miss will fail to compile, which is the check I want. I should also confirm that getHeight doesn't clash with an existing member of that name in the Widget hierarchy. While I'm at it, SocketClient.close2 gets the same treatment. Existing hit-testing, culling and scroll-limit behaviour should stay identical.